Paying school fees through the GalmeVik flow crashes when a student record has no school/student info (hoc_sinh_info is null). The crash hits both when building the payment history detail and on the payment confirmation screen. Such records should still go through, with blank school and student names.

In the step-two fragment, the history detail string is built as "22#", then the payment code with "#GALMEVIK#", then studentModel.hoc_sinh_info.ten_truong, ten_hoc_sinh, cusDescText, paymentAmount and sNamePositionText, all split by "#". A comment already warns that hoc_sinh_info must be non-null or this throws. Nothing checks for that, so a student returned without that nested object crashes the flow with a NullPointerException. The same dereference happens in PaymentFragment, where the "Tên trường" and "Tên học sinh" split rows read student.hoc_sinh_info directly.

I'll guard each read inline and use an empty string when hoc_sinh_info is null. I won't abort the payment or add a helper. An empty field keeps the "#" positions in historyDetail the same, so whatever parses that string downstream probably still lines up. Some fields may themselves be null even when hoc_sinh_info exists. That stays as it is now, and it still needs a look. A test should build a student with null hoc_sinh_info and assert that the history string has empty segments in the right places and that no exception is thrown. It should also check that the confirmation rows render with blank values.